The account accessors on the keyboard settings are misleadingly named. The getter for the stored chat ID is called `getClientId`, and its setter has the unclear name `setTimeoutA`. Callers that send the user's ID to the friend endpoints cannot tell what value they are using. The accessors should be named for the chat ID, with no change in behavior or in the data sent.

In `KeyboardState`, `getClientId()` returns the `chatId` field and `setTimeoutA(long)` assigns it. The setter's name is unclear and says nothing about what it stores. The friend request sender, the friend request check and the friend delete request all read this value. They send it as the `cid` form field and also pass it to `LoginDialog.hashPasswordWithId` for the `npw` field. The sender also puts it in the response log line. I am renaming the pair to `getChatId`/`setChatId` so the accessor names match the field. I am leaving the value, the form field names and the hashing inputs as they are, because the server expects exactly these.

`getCacheTimestamp()` also returns `chatId`. That looks suspicious, but it is a separate question, and I'm not touching it here. Every caller of the old names has to be updated in the same change or the build breaks. That probably includes Java code and the login flow that sets the ID, which I still need to look at. A test should check that `cid` and the `npw` hash input are the same before and after the rename for a given stored chat ID.